When the topping pager's adapter gets fewer than three order lists, or a null list, it still reports three pages. Every page then comes back empty, and the pager can break when it tries to display them. The adapter should report no pages when it has no fragments to show.

The constructor of ToppingViewPagerAdapter only builds topActionAndComputer, topAction and topComputer when orderArray is non-null and has more than two entries. The existing comment says getCount still reports 3 in the other case, so getItem hands back null for every page. A FragmentPagerAdapter that returns null from getItem is asking for trouble. The root cause is that the page count is fixed and never tied to whether the fragments exist.

The smallest fix is to set the count field to 0 in the else branch, so the pager requests no pages at all. I am assuming getCount returns count, which probably defaults to 3, and that needs a quick check. I prefer this over adding null guards in getItem, because those would still leave three pages with nothing in them. I will also update the comment. A test should build the adapter with null, with an empty list and with two lists, and expect a count of 0 each time. With three lists it should expect a count of 3 and non-null items.